The Java screens built on the Kotlin base activity still call getters and setters such as getMContext() and setParentClubLayout(...). They should instead read and assign the base's fields directly, the way ordinary Java fields are used. ClubMainNavigationActivity's onCreate and showModules are where these accessor calls appear.

KTClubesActivity keeps mContext, parentClubLayout, options, colorClub and similar state as Kotlin properties. So far Java subclasses have had to go through the generated accessors, which is why ClubMainNavigationActivity calls getMContext().getMemberInfo(this), getMContext().getAppModules() and setParentClubLayout(...). The base now marks those properties @JvmField. They become plain protected fields with no get/set pair, so the old calls will probably no longer compile against it. Keeping the accessors alongside the fields isn't an option, since @JvmField suppresses them.

In onCreate I read mContext directly and assign parentClubLayout = findViewById(R.id.parent_layout). In showModules I read mContext directly. Calls to setParentViews and setLoading stay, because parentViews and loading are left as ordinary properties. ClubLoginActivity and ClubResultListActivity need the same parentClubLayout assignment. Behaviour should not change, so a build check plus opening the navigation screen, with and without a logged-in member, is what matters.